In the personal settings dialog of the room, rejecting the camera/video permission request should set videoOn on the room's view model to true. Today that sometimes never happens, so the room's video state ends up wrong after a rejection.

The reject callback passed to RoomPermissionUtil.requestPermissions resolves `activity` only when it runs, then casts it to CupidRoomActivity and sets videoOn on CupidRoomTransferViewModel. The callback runs later, after the user answers the permission prompt. By then the dialog may be dismissed or detached, so `activity` is probably null or no longer the room. The safe cast then quietly yields null, and videoOn is never set. The comment above the callback says rejection should set videoOn instead of switching the mute state, so losing that update is a real bug.

My fix is to read `dialog.activity` once, cast it to CupidRoomActivity, and keep it in a local before building the reject callback. The lambda then uses that captured reference. This is a small, local change, and I don't want to restructure how the permission utility delivers results. The nullable `?.let` stays, because the activity could already be missing or of another type when the value is read. Holding the activity in a short-lived permission callback seems acceptable. I should check whether the agree callback has the same late lookup. A test should dismiss the dialog, reject the permission, and confirm that videoOn becomes true.